The NF-e XML files this status routine writes to disk (the returned document and the cancellation, each named after the id) come out in whatever charset the JVM defaults to on that machine. Accented characters in company names or addresses can then be garbled, and downstream tools reject the XML. These files should always be written as UTF-8, independent of platform locale.

In funcaoRETORNANFESTATUS, each save path builds a File from the id, deletes any existing file, then opens a FileWriter with append set to true, writes retorno or retornocanc plus a newline, and closes it. FileWriter(File, boolean) uses the platform default charset. On a Windows host that is probably a legacy code page, so the bytes may not match the UTF-8 the document probably declares. I'll pass StandardCharsets.UTF_8 through the FileWriter(File, Charset, boolean) overload, which needs Java 11 or later. That keeps the append flag and everything else about the write as it is, and is far less churn than switching to an OutputStreamWriter. Append mode still makes no real difference, because the file is deleted first.

There are three writers in this file: two for retorno and one for retornocanc. The event-return and monitor routines use the same pattern, so they get the same change. A test should write a document containing characters such as "ç" and "ã", then read the raw bytes back and check that they decode correctly as UTF-8.